The Javadoc on ActivityMonthperformanceBinding says only ten of its 23 views are kept as public fields, and that toolbar and progressball are dropped. Readers may then look views up from the root when the binding already exposes them. The comments should describe which views the binding really keeps.

The class comment says only ten of the 23 views passed in become public fields. The constructor comment says any parameter that is not assigned is lost after construction. I need to check that the constructor assigns every parameter, from creatAchievement, gotoCurrentday and gotoCurrentmoth through vRight, to a public field, and that toolbar and progressball have field declarations. If so, the code is correct and only the comments are wrong. I will correct the wording and not remove fields, because they are public and callers may already use them.

The same stale claim probably appears in other binding classes. ItemProductTagBinding, for example, says it exposes no view fields but declares tvTag. Those classes should be corrected at the same time so the docs agree. Behaviour does not change. A useful check is that each constructor view parameter maps to a public final field of the same name, so the docs cannot drift again.